The SD-card access test for the file jobs does not really check that the Settings screen picks up a newly granted storage permission. After the grant, it starts a fresh Settings2 activity and ignores it. It never confirms that the screen the user came from now reports the card volume. The test class also spells negative checks as assertTrue(!…), which is harder to read and gives poorer failure messages. Stray double blank lines sit between tests, and one unexplained file creation in the share test needs a short comment. The tests should state clearly what they check.

In j24_sdCardAccess the test builds a Settings2 with setup() and keeps only the activity. It clicks the SAF button and drives the Saf activity through the tree grant. It then asserts that Saf is finishing. Next it builds a brand-new Settings2 and discards the result before checking Saf.canAccessPath. The new instance is created and dropped, so nothing shows that the settings screen reflects the grant. In the real flow the user returns to the same Settings2 instance, which is paused while Saf is in front and resumed afterwards. That return path is what I want to cover.

I'll keep the ActivityController for the first Settings2 and take the activity from it. After the grant I'll call pause() and then resume() on that controller. This matches returning from Saf better than building a second activity. Then I'll assert that settings.permissionsText equals the volume value the test already uses for the card. This probably relies on Settings2 refreshing permissionsText in onResume. I need to check that it does, or the assertion will read the text set at creation. If it only updates in onCreate, the test will fail for a real reason. Building another activity would hide exactly that. I'll keep the canAccessPath assertion after it, since it checks the Saf side on its own.

The rest is tidying. I'll replace every assertTrue(!x) with assertFalse(x) and add the static import of assertFalse. That covers the missing files after paste and delete in j21_organiseFiles, the removed "empty" folder, and saf.isFinishing and canAccessPath in the SD-card test. It also covers fusedLocationCheck.isEnabled in j25_settings. The meaning of each check stays the same. Only the form changes, and assertFalse names the intent directly.

In j22_shareFiles the test creates Download/x.gpx before handing the picker a document URI. A reader may think this file is the result under test. In fact it stands for the document the user named in the system's save screen, which the picker then writes into. I'll add a short inline comment saying so rather than reorganising the test. I'll also remove the doubled blank lines between test methods so the spacing is the same throughout.

Nothing outside this test file needs changing, as long as Settings2 exposes permissionsText to tests the way it already exposes gpsPeriodEdit and similar fields. I should confirm that field is reachable from the test package. I should also confirm the volume variable in j24 holds exactly the string the screen displays. The ActivityController import is already used in j25, so no new import is needed for it.

The strengthened test should establish two things. The same Settings2 instance, after a pause and resume, shows the granted volume in permissionsText. Saf.canAccessPath is true for the Maps path on the card. Before the grant, the assertFalse checks establish that Saf stays open and the card path is not accessible. The later picker steps on the card stay as they are.